The avatar upload screen no longer builds against the shared code it relies on. The navigator holder, the image adapter's view-type constant, the avatar presenter's load call and the avatar view's message callback all changed shape. The screen should compile again and keep its current behaviour: first load shows loading, a title tap reloads without it, closing pops the screen only when it is attached and the app is in the foreground, at most eight avatars appear, and messages still toast.

Right now the fragment calls presenter?.loadData with a forceRefresh argument (true on the first load in onCreateView, false on a title tap), pops through NavigatorHolder.instance.navigator(requireContext()).pop(), tags adapter rows with SingleImageAdapter.avatarViewType, and overrides showMessage with a non-null String. Each of these now targets an API that was renamed or retyped. The presenter names the flag showLoading, the holder offers getNavigator with popBack (MaleRecomListFragment moves to the same call), the adapter constant is AVATAR_VIEW_TYPE, and AvatarUploadView probably declares msg as String?. I only adapt the call sites and keep each true/false value where it is. Wrapping the old names in local helpers would hide the drift, and the other callers are moving straight to the new names too.

The close path stays guarded by isAdded and isForeground, and mOnExitListener still fires either way. The subList(0, 8) cap does not change. Two things still need a look. The first is whether ToastUtils.showText accepts a null message, now that the override widens to String?. The second is the comment above the title-tap handler: it still talks about forcing a refresh, which may no longer describe what showLoading means. A test should pin down that the initial load passes showLoading true and a title tap passes false, and that close pops only when attached and foregrounded. It should also cover a list of 12 URLs giving 8 items with the avatar view type, and a null message not crashing.